The mail sender's loadSettings reads settings_log.txt as plain "key: value" lines, but the settings screen saves that file in a different format. As a result, settings the user saved never reach the email logic and defaults are used instead. It should read the saved file correctly, including non-ASCII values such as umlauts.

Right now loadSettings in MailgunEmailSender splits each line on ": " and keeps only lines that break into exactly two parts. Neighbouring code reads the same settings_log.txt as java.util.Properties (for example, the "Unternehmensname" lookup), and the comment I'm writing says SettingsFragment saves it that way. That is probably why real keys never match here, so every fallback kicks in. Values that contain ": " would be dropped too. Hand-rolling a "=" splitter would miss Properties escaping and comment lines. So I'll load the file with Properties through a UTF-8 reader, because Properties.load on a raw stream decodes as ISO-8859-1 and would mangle "Müller". I'll keep trimming values and keep returning an empty map when the file is missing.

Other readers need the same treatment. The other loadSettings copies and the Properties.load calls in ReisekostenPdfGenerator and ReisezeitenFragment should switch to UTF-8 readers. A test should check that a saved file with a UTF-8 umlaut value, an escaped or "="-containing value, and comment lines comes back as the expected map. It should also check that a missing file still gives an empty map.